Each JalvoFen instance should keep its own Sakai session. Today every controller sends its requests through one client shared across the whole process, so cookies from one instance's login end up in another's requests, and two accounts cannot be used side by side. Logins and password checks also put the username and password in the request URL, where anything that records URLs keeps them; they should go in the request body. Finally, downloading content from a URL that answers with an error status hands back the error page as if it were the file. That should fail instead.

Right now AbstractController and its subclasses reach for the static JalvoFen.okHttpClient on every call: bodyPost, the GET helper, getStream, and the hand-built requests in SessionController and UserController. That client carries one cookie store, so whichever instance logs in last decides which session every controller in the process uses. The cause is simply that the client is global while the credential is per instance. I want the controller to hold the client alongside the credential, so I'll add a final OkHttpClient field and take it as a second constructor argument. The JalvoFen instance that builds the controllers then passes in a client carrying its own cookie jar. I'd rather inject the client than have each controller build one. Controllers built by the same JalvoFen have to share that instance's cookies, or a login done through SessionController wouldn't carry over to ContentController.

Second, bodyPost and the hand-built POSTs only ever send an empty body, and that is why SessionController.post, SessionController's session/new call and UserController.validatePassword all build query strings with a private encode helper around URLEncoder. I'll make bodyPost and jsonPost take a RequestBody. The callers then pass a FormBody with _username/_password, or username/password for validatePassword, against the bare path. FormBody does its own encoding, so both encode helpers and their URLEncoder imports can go. One difference to keep in mind: the old helper passed null through unchanged, while the parameters are marked @NotNull, so nulls are outside the contract either way. It probably needs a check that the Sakai endpoints accept form-encoded credentials on these paths the same way they accepted query parameters.

Third, getStream never looked at the status code, so a 404 or 500 reply was streamed to the caller as content. I'll call throwIfUnsuccessful before handing back the byte stream, and reword the comment: only a successful response stays open for the caller to close. ContentController.downloadContent's doc should say that an error reply now raises HttpCodeException. Its signature only declares IOException, so HttpCodeException is probably an IOException subtype or unchecked, which is worth confirming. I also need to check whether throwIfUnsuccessful closes the response before throwing. If it doesn't, the connection leaks on the error path.

Everything that constructs a controller has to change: SessionController, UserController, ContentController, AnnouncementController, and whatever other subclasses exist, plus the place in JalvoFen that creates them. That place probably also stops exposing the static client, and any remaining users of it need a look. The requests that bypass the helpers, such as validatePassword, exists and session/new, must use the injected field too, or they would still slip through the shared cookie store.

Tests should cover four things. Two JalvoFen instances logged in as different users must not send each other's cookies. getStream against a URL answering with an error status must throw instead of returning a stream. SessionController.post and validatePassword must send a form body carrying the expected field names, with no credentials in the request URL. A password containing & or = must arrive intact.